When the NWS feed carries an immediate or expected advisory, such as a tornado warning, the report's current weather state keeps whatever the observed weather text says and never takes the advisory's state. The advisory's known state should override the current state so that alarms and displays show the real hazard.

In NwsCurrentReader, the override compares advisory.getUrgency() with BAdvisoryUrgency.immediate and BAdvisoryUrgency.expected using equals(). It also checks advisory.getState() against BWeatherState.unknown. Elsewhere these values are read through getValue().getOrdinal(), so getUrgency() and getState() probably return a wrapper rather than the enum itself. If so, equals() against a bare enum constant can never match, and the override branch never runs. The tests already read them as getUrgency().getValue().getOrdinal() compared with BAdvisoryUrgency.IMMEDIATE, which supports this. I'll compare ordinals against the int constants IMMEDIATE, EXPECTED and UNKNOWN in the same way. The assignment inside the branch already unwraps with getValue(), so it can stay as it is.

The rules stay the same. Only immediate or expected urgency overrides. An advisory whose state is unknown leaves the text-derived state alone, and no advisory means no override. The NWS provider test should assert that, with an immediate tornado advisory, report.getCurrent()'s state ordinal is BWeatherState.TORNADO.